The repository that reports a user's privileged status refers to its reactive return types by unclear names, `l_2` and `o_2` under `io.reactivex`. Those names do not match the RxJava types callers expect. It should expose and use the library's standard `Observable` and `ObservableSource` types, so that the code reads clearly and lines up with the `PrivilegeRepo` contract and the sibling repositories.

Today `PrivilegeRepoImpl` imports `io.reactivex.l_2` and `io.reactivex.o_2`. `getPrivilegedStatus()` is declared to return `l_2<PrivilegedStatus>`. It resolves the "SAPRIV" route through `mRouteProvider.getUrl` and chains `.O(1L)`. `requestPrivilegedStatus(Route)` returns an `o_2` produced by `mEndpoint.sanimaPrivilegedStatus(route.getUrl())`, which sends no body. From how they are used, `l_2` is probably the stream type and `o_2` the source a flat-map callback hands back. So the right names are probably `Observable` and `ObservableSource`.

I will swap only the imports and signatures. I won't add a wrapper or an alias, because the merchant payment, forex, recent payment, save payment and reset device repositories get the same swap. Keeping every repository on one pattern matters more here. Behaviour should not change: the same route key, the same endpoint call, and the same URL-only request. The `PrivilegeRepo` interface probably has to declare `Observable<PrivilegedStatus>` too, and that still needs checking. The chained operator names, `.O` and the one that follows, still need a look of their own. A test should pin down two things: the class compiles against the interface, and `getPrivilegedStatus()` calls `sanimaPrivilegedStatus` with the URL of the "SAPRIV" route.